The metadata dispatcher builds its listener set from a raw `CopyOnWriteArraySet`, which causes unchecked-conversion warnings. Its dispatch parameter is also called `list`, which says nothing about what it holds. The class should compile cleanly and read clearly, with no change in how it behaves.

`MetadataDispatcher` keeps its listeners in a `Set<EventMessageListener>` created from a raw `new CopyOnWriteArraySet()`. It compiles, but with an unchecked warning. `dispatchMetadata` takes a `List<EventMessage>` named `list`, wraps it in one `EventMessageList`, and hands that same instance to every listener, even when the list is empty. I'll use the diamond form so the type is inferred, and rename the parameter to `messages`. I'm not adding explicit type arguments because the diamond is shorter and matches the declared type. The same cleanup fits the tracker class that uses raw `CopyOnWriteArraySet` and `ArrayList`, and its `i`/`obj` parameters need meaningful names too.

Nothing about behaviour changes. It is still a copy-on-write set, so adding or removing listeners during the loop is still allowed, and the shared list and empty-list dispatch stay as they are. A test only needs to confirm that every listener receives the same `EventMessageList`, including for an empty input.